The item decoration that draws photo "eggs" over a RecyclerView is hard to follow because its locals carry meaningless names such as i, i2, obj, obj2, a2, a3, z, num, str and list2. Anyone trying to check how egg rectangles are sized, how new items are grouped by photo, or when eggs may be shown has to trace each variable back to work out what it holds. I want the drawing pass, canShowEggs and the item update path to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The class walks the RecyclerView's attached children in onDraw through a sequence iterator with a counter, starting at 0 and calling throwIndexOverflow if it goes negative. For children carrying an egg, it looks up or creates an EggArea in eggAreas keyed by photoId, sizes that area's RectF from the drawn bitmap's width and height run through DensityUtil2.dpToPx, and draws the bitmap into it. canShowEggs returns true unless eggCount is set and at most zero. The update path groups the items that are new relative to this.items by photoId into a LinkedHashMap, then finds or creates an EggState for each group and adds that group's items to it.

None of this is wrong. The problem is only readability. The counter is i with a lookahead i2, the map lookup result is obj2, the two pixel sizes are a2 and a3, the boolean result is z, the boxed count is num, and in the grouping code the bucket is obj while the entry's key and value are str and list2. The comment above the loop even says "i only counts", which ties the explanation to that opaque name. I plan to rename each local by its role: index and nextIndex, area, drawnWidth and drawnHeight, canShow and count, group, and photoId and photoItems. The comment then refers to index.

I'm keeping this to renames and deliberately not restructuring. The code suggests tidier forms, such as replacing the iterator-and-overflow-check loop with a plain indexed for loop, using computeIfAbsent for eggAreas and the grouping map, or collapsing canShowEggs into one expression. Each of those changes evaluation order or which null and overflow paths exist. Mixing them into a naming pass would make it harder to confirm that nothing moved. Those can come later on their own.

The points that need care are scoping and collisions. The grouping loop already declares a String photoId inside its body. Reusing photoId for the entry key in the following entry loop is legal, because the two bodies are sibling scopes and do not nest. The explicit null check and throwNpe on that key stay as they are. In onDraw, photoId is already in use as the map key, and eggWidth and eggHeight already exist for the offset calculation. That is why the bitmap-derived sizes become drawnWidth and drawnHeight and not something that could be confused with the egg dimensions. I still need to check the rest of the onDraw loop body, which I haven't reread closely, for an existing local called index, nextIndex or area before settling on those names.

Nothing outside these methods should need changing. Every renamed identifier is a local, so no caller or other class can refer to it. The public canShowEggs keeps its signature and its logic: it returns true when eggCount is null, throws if the reread value is null, and returns false when the value is zero or below. The counter still advances to nextIndex at the bottom of the loop, exactly where i = i2 sat.

For verification, a clean compile is the main check because it would catch any shadowing or duplicate declaration. Beyond that, a test should confirm that canShowEggs gives true for a null eggCount, false for zero and negative counts, and true for a positive one. A drawing or update test is probably also worth having. It should confirm that the egg rect still spans the dp-to-px size of the drawn bitmap from the computed left and top, and that items are still grouped per photoId into their EggState.